The contacts-header row widget always draws an icon slot and a left-margined name, even when the layout gives it no android:src. The result is a blank 36dp gap before the text. Rows that only carry a name should start with the text, with no empty space before it. The text colour should also soften from pure black to the dark grey used elsewhere. Without this, text-only entries, such as the group entries shown in chat, look misaligned and unfinished.

Right now ContactItemView's constructor always creates an ImageView and feeds it a.getDrawable(0). It adds the view at 36dp by 36dp and then gives the TextView a 12dp left margin. When the layout omits android:src, the drawable is null, but the empty icon still takes its space, so the name is pushed right by the icon width plus the margin. The padding is a symmetric 12dp horizontally. For a text-only row that means the text starts well indented, with nothing visible in front of it.

I'll only create and add the icon when the styled attribute actually resolves to a drawable. The name's 12dp left margin is only needed as a gap after an icon, so it belongs in that same branch. I'll build the weighted LayoutParams before the check so the branch can set leftMargin, and leave it at zero otherwise. I'll raise the left padding to 16dp so text-only rows don't sit too tight to the edge, keeping 12dp on the right and 10dp top and bottom. The colour becomes 0xFF333333, so the Color import goes. The getDrawable call is repeated, which is a bit wasteful but harmless. A test should check that a row without src has exactly one child, with zero left margin. It should also check that a row with src still has the icon and the 12dp gap. The chat screen now fills in the group title separately, which is unrelated to this widget.